Some code refers to RatedMovieEntityInfo's trakt ID property as traktProperty, but the class only exposes it as trakt, so that code can't resolve the name. Callers should be able to reach the same property under the name they use, with no change to its mapping or behaviour.

Right now RatedMovieEntityInfo declares trakt as a Property with ordinal 2 and id 13, typed Integer.class, named "trakt". Code that reads this property as traktProperty can't find it. Renaming trakt would break every caller that already uses the short name, so I'll add a second static final field, traktProperty, that points at the same trakt instance instead of building a new Property. Sharing the one object means comparisons and queries can't diverge between the two names. It also keeps __ALL_PROPERTIES, which is built separately, from picking up a duplicate, though I should still check how that array is filled.

The same naming mismatch shows up in the sibling entity-info classes, and they get the matching alias in the same change, so this file just follows that pattern. The alias has to be declared after trakt, because a static initializer that reads a later field by its simple name would not compile. A test should check that RatedMovieEntityInfo.traktProperty is the very same object as trakt and that the length of __ALL_PROPERTIES doesn't change.